Report templates garble plain text that contains an underscore. A template line like "Vakt_leder for @OPERATIONNUMBER@" should come out with the text copied whole and only the token replaced. Today part of the text is lost. Separately, a missing or unreadable template, or missing report locations, should fail with a clear error rather than a null crash.

In the token loop, any piece that is not a named token goes into a try block. That block tries to read the piece as a fact number, with an optional trailing "+" for details. Text that does not parse ends in the NumberFormatException catch, which only sets lUsed to false, and the comment says the text is then copied through unchanged. But the parsing probably reassigns lToken before the parse fails, for example while handling an underscore or the "+". So the catch copies the altered piece, not the original text. I will keep the original as lOrigToken before the try and restore it in the catch. That is simpler and less fragile than making every rewrite inside the try side-effect free. A test should render "Vakt_leder for @OPERATIONNUMBER@" and expect the full word next to the substituted operation number.

Two other null paths fail without a clear message. The index guard reads reportLocations.length, so a null array throws; I will check for null first so it logs and returns like the other illegal cases. When getStringFromURL yields null, the StringTokenizer fails, so I will throw an IOException that names the template path.